The lectures route opens to a placeholder with only its title, so users see no list of lectures and cannot get from there to the rest of the app. The lectures route should show the real lecture list screen. From it, a user should be able to open a lecture, start a recording, begin a new interview, and reach the respondents and settings pages.

Right now RouteScreens sends LecturesRoute to titleOnly with R.string.route_lectures, the same stub that RecordRoute, LectureRoute and SettingsRoute still use. OnboardingRoute already builds a real screen with host and the composer, so I follow that pattern. I construct LecturesScreen with a LectureListViewModel fetched through ScreenParts.viewModel and invoke it with the composer. Navigation goes in as plain lambdas that call host.navigate: LectureRoute(id) for a tapped lecture, RecordRoute(false) for a new recording, and the NewInterviewRoute, RespondentsRoute and SettingsRoute instances. Passing callbacks keeps the screen unaware of the host.

The view model has to come from the app's factory, so ViewModelKeys.APP must also list LectureListViewModel. LectureDetailViewModel goes there too, for the lecture screen. The other routes keep titleOnly for now. A test should check that each callback navigates to its matching route and that the lecture id passes through unchanged.